The UI test helpers for tapping, following a started screen, opening it, finding views and settling the main looper live in the fans package, so tests in other packages reach across into fans code or copy the steps. The clipboard checks are also repeated, each fetching ClipboardManager and reading it in its own way. I want one shared place for these screen steps, including a clipboard read, so every test drives the UI the same way.

Right now FansTest statically imports clickToStart, find and open from FansScreens, and calls FansScreens.idle() after taps. To check the copied phone number it casts the application's CLIPBOARD_SERVICE to ClipboardManager and reads getText(). WebPagesTest does the same kind of thing, and ShareFunctionActivityTest reads getPrimaryClip().getItemAt(0) instead. The reading differs from test to test, and the helpers sit in a package-specific class even though other packages use them.

I'm moving the general steps into a top-level Screens class in com.welrilix.share: click, clickToStart, nextStarted, open, find, findWhere, grantStorage, and a clipboard() that returns the text. Screens has two ways to settle the main looper. idle() runs only the tasks that are already due. idleFrames() advances it by 50 ms so that layout and drawing frames run as well. After the detail tap and the copy tap, the dialog has to show and the copy has to happen, so I call idleFrames() there. rowWith and waitFor are fans-specific or not yet moved, so FansTest keeps importing rowWith from FansScreens and calling FansScreens.waitFor. Once the clipboard helper exists, the ClipboardManager and Context imports can go.

Every caller of the moved FansScreens methods needs its imports updated, and I still need to check the files not touched here. A leftover FansScreens.idle caller might depend on the older timing. After the change the test should still show the dialog with "手机号：13800000004", and the clipboard should hold exactly "13800000004" once the copy tap has run.